Request codes for opening screens and handling their results are scattered across fragments and adapters as bare numbers: 2 for city search, 39 for the upsale, 17, 18, 37 and others. Nothing ties a launch to the branch that handles its result except matching digits and comments that say so. Mistyping one, or reusing a number for something else, fails silently. The codes should be named once in a shared place and used by name everywhere, so launch and handling sites visibly agree and the meaning is clear at each use.

Right now the filter fragment opens FrSearchCity with request code 2 from the city row in initCity, and the secure-mode switch opens FrUpsale with 39. Its onActivityResult switches on those same literals. Comments like "Request 2 comes from the city row" and "Request 39 comes from the secure mode upsale" are the only link between the two sides. The same 2 and 39 turn up in the events filter, the registration screen, the credits screen and the nearby-people adapter. The chat fragment also handles 3, 4, 15, 17, 18, 23 and 36.

I'll put one constants holder next to Constants and Data in the constants package, named by what each request opens: SEARCH_CITY, UPSALE, BUY_VIP, GIFTS_LIMIT_SUBSCRIPTION, WINKS_LIMIT_SUBSCRIPTION, PHOTO_CAPTURE, SELECT_PHOTOS, USER, GIPHY, CHAT_PHOTO, and so on. Each value has to stay exactly what it was. Some screens may be launched from one place and handled in another, so a changed number would break result routing. The values must also be compile-time constants, because Java switch cases need constant expressions. A local constant per fragment would be simpler, but 39 and 2 are shared across several screens, so one shared definition is the point. An enum would not work in a switch on an int requestCode.

Every launch site and every handler needs updating together, in Java and Kotlin files alike, including ones I'm not touching directly. A grep for openFragmentForResult and onActivityResult with literal arguments should catch the rest. The old comments that spell out the numbers can probably be trimmed later. A test could assert that all declared codes are distinct, and that each keeps the value its old literal had.